Clean up the debug preferences screen, where every lookup of a preference by key is wrapped in a cast to Preference even though the lookup already yields that type. These casts add noise and draw IDE/lint "redundant cast" warnings. The screen should behave exactly as it does now, with the same preferences and the same summaries. This tidy-up is part of a wider pass over the settings screens.

In the debug preferences activity, the entries for the NGX revision number, the device type, the main route calculation time and the last re-route calculation time are each fetched with findPreference and then cast to Preference. findPreference already returns Preference, so the cast does nothing at runtime and only clutters the code and triggers the redundant-cast inspection. The fix is simply to drop each cast. I could add a typed helper instead, but for a plain Preference that buys nothing. Behaviour stays the same: the summaries are still built as before, and the zero-means-"-" rule for the two route times is untouched. A missing key still gives null and would still fail on setSummary, just as it does now.

The same cleanup belongs in the sibling screens: the audio output and main preferences activities have the same casts on findPreference, and the base activity and language chooser cast findViewById results to RelativeLayout or ImageButton only to call setVisibility or setOnClickListener. Those methods live on View, so those casts can go too. The same applies to AndroidAudioPlayer.getInstance() if it already returns that type, which I should confirm. Since this is a compile-level change, I mostly need a clean build plus a quick check that the debug screen summaries still show up.